Searching the journal matches the stored form of an entry rather than the words written in it. Typing "type", "html", "span" or "color" finds entries whose text contains none of those words, because the markup and storage keys around the text are searched too. Search should match only what the user actually wrote, however it is styled. Also, when a result belongs to a book other than the one open, tapping it switches to that book but does not land on the result's day. It should open that day in its own book.

Right now getPagedSearchResults runs a plain LIKE against userInputs, which holds the entry's inputs as stored text. Judging from what I need to strip, each written text is kept inside a JSON object beginning with {"type":"W","html":" and ending with "}, and the HTML itself carries tags such as span with a style attribute. So "type" and "html" probably match every written entry, and "span" or "color" match any entry with styled text. The second problem is in JournalScreenActivity's intent handling. When the e_bid extra names a book other than selectedBookId, it saves and selects that book, but it never takes journalDate from the intent, so the pages load at whatever savedDate already holds.

For the search, the filter has to stay in SQL because results come through a paging DataSource. Filtering in Java after the query would break paging. A separate plain-text column would need a migration and a backfill. I'll use a recursive CTE instead. It first removes the JSON wrapper with replace, then repeatedly moves the text before the next '<' into an accumulator and drops everything up to the matching '>'. An entry counts as a match only once its rest is NULL, which means fully stripped, and its accumulated text contains the query. The markers clause stays as it is, and so does the date ordering.

Edge cases need a careful look. A '<' with no closing '>' should end the recursion rather than loop forever. The CASE returns NULL unless a '>' follows the next '<', and I still want to confirm how it behaves when no '<' is left at all. HTML entities and JSON escapes such as \" are probably not decoded, so a search for a literal quote or ampersand may still miss. That is no worse than today. Inputs other than written text keep their own JSON keys, because only the W wrapper's opening is removed, so words like "type" could still match those.

For navigation, the fix is to assign savedDate from journalDate just before saveSelectedBook, and only in the branch where the book actually changes. When the book is already selected, the existing date handling is left as it is.

The test has to cover both fixes. I'll make the 2024-03-12 entry's "Rain" a red span so the markup is really there. I'll create a second Book, "Kitchen", and give it a 2024-03-07 entry, which means save needs an overload that takes a bookId. The original overload keeps passing 0L. The unfiltered list and the two-letter "se" query now show four days. Each of "type", "html", "span" and "color" must return nothing, while "rain" must still find 2024-03-12 inside its span. Searching "lemon" and opening the first result must set selectedBookId to the Kitchen book's id and show 2024-03-07.

Tapping a result and handing the resulting intent to the journal screen now happens twice, so I'll pull it into an openResult helper that takes a position. The assertion on the shown date moves out to the caller. I'm also calling onUserInteraction on the journal before opening search. That probably keeps the screen from treating the session as idle and locking before the new steps run, but it is worth confirming that it is needed.